The welcome activity cannot get its dependencies injected. The app-wide activity component that Hilt builds per activity does not offer the injection entry point for that screen, so its fields stay unset. The activity component needs to support injecting the welcome activity as well.

AppActivityComponent is the @Subcomponent built once per activity by the runtime's ActivityComponentManager. It already extends ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. When a Hilt_* activity asks its component to inject itself, it casts that component to its own per-activity injector interface. For the welcome screen that interface is WelcomeActivityComponent, in the package named "unnamed". AppActivityComponent does not implement it, so the cast probably fails or injection never runs.

The fix is to add WelcomeActivityComponent to the supertypes and import it. This follows the pattern the component already uses for its other entry points. A separate component just for one activity would break the one-component-per-activity model. I still need to check that WelcomeActivityComponent's inject method is satisfied by bindings reachable from this component or its modules. A test should launch the welcome activity and confirm that its injected fields are non-null.